The product remote data source is written against reactive types and operators whose names are unclear: the return type is s_2, the emitter is t_2, the scheduler comes from a_2.d(), and chains use calls like .x, .Z, .Y, .N, .U and .d(). Shared helpers elsewhere now target RxJava 3 types directly, so this class no longer fits them and is hard to read or maintain. Please express it in standard RxJava 3 terms. Every product request should keep its current behaviour: connection waiting, threading, lowercased country codes, error handling and the empty-result fallbacks.

Today every method in ProductRemoteDataSource builds its result with s_2.f and a t_2 emitter. Inside, it subscribes to connectionMonitor.subscribeForEvents(), keeps only statuses where ConnectionStatus::connected holds, takes one, and sets both the subscribe and observe schedulers from a_2.d(). In the final callback it calls the product service synchronously through .d(), lowercases the country code first, and passes the outcome to safeOnSuccess or safeOnError using a plain two-argument call form. None of this is named in a way a reader can follow without already knowing what each letter means.

The need comes from the shared Rx utilities. Those helpers are being retyped so that safeOnSuccess and safeOnError are extensions on io.reactivex.rxjava3.core.SingleEmitter, bounded to T : Any and checking isDisposed. The helpers on the old types disappear, so this file has to move to Single, SingleEmitter and Schedulers or it stops compiling. At the same time I want the chains to read as what they are. The opaque calls become filter, take(1L), subscribeOn(Schedulers.io()), observeOn(Schedulers.io()) and subscribe, the synchronous service call becomes blockingGet(), and the emitter calls become emitter.safeOnSuccess(...) and emitter.safeOnError(...).

The neighbouring store data source, moving the same way, uses flatMapSingle so the service Single joins the chain and errors go to a second subscribe callback. I could restructure this file like that too. I'm choosing not to, because these methods lean on try/catch around the blocking call. getMatchingProducts catches NoSuchElementException, emits an empty list, and reports the exception to CrashReporter. getProducts and getProductCount build query strings inside the callback and catch Throwable, while the others catch Exception. Keeping blockingGet inside the callback leaves those branches and their order exactly as they are, and the change stays mechanical.

There are a few edge cases. getProductsByIds emits an empty list right away when ids is empty and returns early. The label on that return has to follow the builder's name, so it becomes return@create, and the emit has to stay before any connection wait. The T : Any bound on the new helpers means every emitted value must be non-null. Product, List<Product>, ProductServiceResult and the count result come from service calls, and listOf() is non-null. Still, I should confirm that the service interface declares non-null element types so the generics line up. getProductCount has no explicit emitter type, so type inference from the declared return type has to carry it. The scheduler choice stays io for both subscribing and observing, because the blocking call must not land on the main thread.

Other code has to move in step. That covers the shared helper file, the store data source, and the presenters that consume these Singles through standardSubscription and CompositeDisposable. The ProductService return types probably need to be RxJava 3 Singles for blockingGet to resolve, and that is worth checking. I should also check that the RxJava 3 and RxAndroid dependencies are declared in the build.

A test should pin down that no service call happens until the connection monitor emits a connected status, and that only the first such status triggers one. It should verify that the country code reaches the service lowercased, for example by passing "DE" and expecting "de". getProductsByIds with an empty list should succeed with an empty list without touching the service. getMatchingProducts should succeed with an empty list when the service throws NoSuchElementException, and other exceptions should surface as errors. Disposing the returned Single before the service answers should not cause an emission.